ErrorReportSuspend, like several sibling coroutine lambdas, declares itself a two-argument function while its entry point takes three arguments: a receiver, a throwable and a continuation. Callers expecting a three-argument suspend function cannot invoke it through the standard interface, so error reporting never fires. It should be properly invocable.

ErrorReportSuspend extends SuspendLambda and implements Function2, but its override is a method named f that takes three Objects. It ignores the first, casts the second to Throwable and the third to Continuation, then hands them to createCoroutine. A Function2 invoke only has two parameters, so that override can't match its arity. The call site probably treats this lambda as a three-parameter suspend function, which means error, then continuation. Generic callers dispatch through Function3.invoke, and that method doesn't exist here. The fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body as it is.

SuspendRunner, SaveResultCoroutine and ErrorToastCoroutine have the same mismatch, so they get the same treatment. The leftover "// Function2" comments in SaveResultCoroutine and ErrorToastCoroutine could use a look too. I'm not adding a two-argument adapter, because callers expect three arguments. A test should invoke the lambda through the Function3 interface with a throwable and a continuation, and check that createCoroutine receives that throwable.